The primitive furnace menu hard-codes its slot indices (crucible, fuel, first input), the total furnace slot count and the synced data count as bare numbers. The block entity owns that layout, so if it ever gains or reorders a slot, the menu's size checks, slot wiring and shift-click routing silently drift out of sync or throw on open. I want the menu to take its layout from the furnace itself, so the two cannot disagree. Player-visible behaviour must stay exactly as it is: same slots, same shift-click order, same sync.

Today the menu spells out the furnace layout in several places. `PLAYER_START` is 6. The client-side constructor builds a `SimpleContainer(6)` and a `SimpleContainerData(14)`. The main constructor checks those same two sizes, puts the crucible at container index 0, the fuel at 1, and the inputs at `2 + i`. `moveToFurnace` tests `canPlaceItem` against 0, 1 and 2 and moves stacks into the ranges [0,1), [1,2) and [2, PLAYER_START). The block entity has to agree with every one of those numbers, but nothing ties them together. A change on the furnace side would only show up as a size-check exception or as items landing in the wrong slot.

The fix is to read every one of these from `PrimitiveFurnaceBlockEntity`: `SLOT_COUNT`, `DATA_COUNT`, `SLOT_CRUCIBLE`, `SLOT_FUEL` and `FIRST_INPUT`. I still need to confirm that they are public there and hold 6, 14, 0, 1 and 2, so the behaviour does not change. `PLAYER_START` becomes `SLOT_COUNT`. That is correct because the furnace slots are added first, so menu slot indices match container indices up to that point. I am keeping the menu-side constants for pixel positions (`CRUCIBLE_X`, `FUEL_X`, `INPUT_POSITIONS`), since those are screen layout and belong to the menu.

One subtlety is how I express the shift-click ranges. `moveItemStackTo` takes an exclusive end. I could write `SLOT_CRUCIBLE + 1`, but using `SLOT_FUEL` as the crucible's end and `FIRST_INPUT` as the fuel's end describes the layout as contiguous regions. That works only while crucible, fuel and inputs stay adjacent and in that order. I accept that coupling because the menu already adds the slots in that order. The input range runs from `FIRST_INPUT` to `PLAYER_START`, so it assumes the inputs fill the rest of the furnace slots, that is, `FIRST_INPUT + INPUT_POSITIONS.length == SLOT_COUNT`. With the current numbers that is 2 + 4 = 6. If someone changes one without the other, the input range either misses a slot or reaches into a slot that was not added as an input. That deserves a check.

The rule that slot 2's `canPlaceItem` gates all four inputs stays as it is. Only the index is now named. The explanatory comments still mention "6 furnace slots" and "6 slots, 14 data values". I am leaving them, since they describe the current values, but they could go stale later.

This is part of a wider sweep of the mod for magic numbers. In the furnace and oven block entities, `setBlock` flag 3 becomes `Block.UPDATE_ALL` and the `sendBlockUpdated` flag 2 becomes `Block.UPDATE_CLIENTS`. In `MoldCast`, 144 becomes `MetalUnits.INGOT_MB`. In `ToolRules`, the tier cap of 5 becomes `EquipmentSettings.Tools.MAX_LEVEL`. The menu work follows the same idea: the number is defined once, and the consumer reads it.

A test should pin down the invariants this makes explicit. Opening the menu on the client constructor must not throw. The menu should hold `SLOT_COUNT + 36` slots. Input slots must end exactly at `SLOT_COUNT`. Shift-clicking from the player inventory must still try crucible, then fuel, then inputs, and a full or refusing slot must fall through to the next. A container or data object of the wrong size passed to the main constructor should still be rejected.